When the phone's language uses decimal commas (German, for example), the seek and duration values in the trim command come out as "2,500" rather than "2.500". FFmpeg can't read that, so trimming a saved video probably fails for those users. The times should always be written with decimal points, whatever the device locale.

The existing check in theTrimKeepsTheChosenRange pins FFmpegCommands.trimVideoArguments to "-ss 2.000 -t 3.000 …" for a 2 000–5 000 ms range. It only passes because the JVM's default locale writes decimal points. The times are probably formatted with a locale-sensitive call such as String.format using the default locale. On a German device that gives commas, and FFmpeg rejects or misreads those. The fix belongs in FFmpegCommands: format the seconds with a fixed locale such as Locale.US or Locale.ROOT. I shouldn't strip commas after the fact. Other command builders with decimal formatting probably need the same look.

The test should switch the default locale to Locale.GERMANY and trim 2 500–3 750 ms. That range gives fractional values, and it should produce exactly "-ss 2.500 -t 1.250". I'll compare only the part before " -y" to keep the check focused. The original locale goes back in a finally block so other tests aren't affected.